The foreground/background transition messages in the Foreground lifecycle observer never show up in the logs. When the app goes to the background or returns to the foreground, a log line should be written. This makes lifecycle-related behaviour traceable when debugging listener notifications.

In onMoveToBackground and onMoveToForeground, the code calls Timber.tag with the strings "went background" and "went foreground". Timber.tag only sets a one-shot tag for the next log call and returns a Tree. Nothing is logged after it, so no message is ever emitted. The intent was clearly to log the transition, and the tag call was probably used by mistake.

I'll replace each call with Timber.i and the same text, so the message becomes the log body under Timber's default tag handling. Chaining Timber.tag(...).i(...) would also work, but the strings read as messages, not tag names. Info level suits a routine lifecycle event. Nothing else changes: the order of the flag updates, the first-start early return, and the per-listener try isolation stay as they are. A test could plant a recording Timber tree, drive ON_STOP and ON_START, and assert that exactly one info entry with each message is recorded.